In UnitsAssignedFragment, the default date-range setup and the JSON-parsing error handlers use numbered, meaningless local names (cal2, result2, e2). This makes the code harder to read and review. Give these locals descriptive names, with no change in behaviour.

The default date-range code builds a Calendar, moves it back 30 days and formats it into startDate when startDate is empty. The names it uses, cal2 and result2, only say that they are a second calendar and a second result. They say nothing about the start of the range. The two places that parse response.getData() into a JSONArray catch the exception as e2, although no e1 exists in that scope. I am renaming them to startCal and startDay, and the exceptions to e. That reads naturally beside the end-date code above. The sibling UnitsAssignedFragment2 gets the matching startCalendar rename so the two fragments stay consistent.

This is a pure rename. The logic stays the same: Calendar.DATE with -30, the startDate.length() <= 0 guard, and printStackTrace on parse failure. Before renaming, I need to check that the new names don't shadow or collide with any field or other local in those methods, especially a field named startDay or startCal. No behavioural test is needed. The existing build and date-range defaults should still work as before.